The `launch` helpers on the address-selection screens take parameters with unclear names such as `i` and `citranderaid`. The city screen's result handling also uses vague names like `intent2`. Readers can't tell what these values mean. They should get descriptive names, with behaviour left exactly as it is.

In `AdressSelectActivity.launch`, the int parameter is called `i` but does two jobs. It is stored in `mTag`, which is later returned as the result code, and it is also passed to `startActivityForResult` as the request code. The last string is called `citranderaid`, an unclear name, and it goes into the bundle under `AdressSelectActivity_text_id` as the selected district's id. I'll rename these to `tag` and `districtId`.

The sibling `AdressSelectAreaActivity.launch` has the same `i` parameter, so it becomes `tag` too. In `AdressSelectCityActivity`, `text_id`, `intent2` and `bundle2` become `textId`, `resultIntent` and `resultBundle`.

This is a pure rename. Bundle keys, the `mTag` assignment and the value passed to `setResult` all stay the same. Callers pass these arguments by position, so call sites need no edits. A test only needs to confirm that the request code, the returned result code and the `_text_id` extra still carry the same values.